The setup-wizard pages (unit selection, user name, running stride) still treat their host as the old welcome screen. Inside the user-info wizard, their back and next buttons fail instead of changing pages. These buttons should move one page backward or forward.

Right now the click listeners on `mBind.c` and `mBind.b` in UnitSetFragment cast `activity` to WelcomeActivity and call `last()` or `next()`. RunStrideFragment does the same. These pages sit in InitUserInfoActivity's view pager, so that cast probably throws a ClassCastException on tap. I could look the host up more loosely, through an interface or a callback. But only this one activity hosts the wizard, so I'll give InitUserInfoActivity the two methods and change the casts. Each method just moves `mBind.viewPager.currentItem` by one.

Going past the first or last page depends on how the pager handles an out-of-range `currentItem`. It probably clamps, but I should check. Two other names also need updating: the gray colour is now `bGGrayColor`, and preferences are written straight through `PrefsStore.putValue`. UserNameFragment needs the same edits. A test should check that each button moves the pager exactly one page and that "CURR_UNIT" is still stored.